ChangeEvent.getContext() returns a plain Object, so every caller that needs the state-machine context, for bundles, triggers or the handler, has to cast it itself. The accessor should return the state-machine context type directly, so that callers get type checking and the casts scattered through the code can go.

Right now getContext() hands back mFsmContext typed as Object. Code that works with a ChangeEvent, such as WifiConnection reading the Wi-Fi bundle or posting to the handler, has to cast to FsmContext, and any mistake shows up only at run time. I'm narrowing the return type to FsmContext and casting once inside the accessor, which also needs the FsmContext import. I'm leaving the field's declared type alone because other code probably assigns it or reads it directly, and changing it would widen this edit a lot. If anything ever stores a non-FsmContext in that field, the ClassCastException now fires inside getContext() rather than at the caller.

Callers that assign the result to Object still compile. Callers that already cast become redundant and can be simplified, though I still need to look them over. The new connect() in WifiConnection reads mEvent.mFsmContext and casts it directly, so it could use getContext() instead. A test should check that getContext() returns the same FsmContext instance the event was built with.